The HMC console test edits a product's English and German names to "Quince" and "Quitte", then searches the product explorer for the German name and expects exactly one hit. Those plain words may well appear in other test or sample data, so the search can return more than one item and the test fails for reasons unrelated to the console. The test should use names that only it sets.

The test opens the editor for the product whose code is hmcTestQuince and saves "Quince" and "Quitte" into attr_name[en] and attr_name[de]. It checks that the saved page echoes both values, then runs an explorer search on the name attribute with the de language option and the text "Quitte". It asserts that the result says "1 items found" and that the row has code hmcTestQuince. The count only holds if no other product carries that German name. A common fruit word could probably be present in sample or shared data, which makes the assertion fragile. I still need to check what data the test environment loads.

The product code already carries an "hmc" prefix. I will give the names the same prefix, "hmcQuince" and "hmcQuitte", so they are unlikely to clash with anything else. The values appear in three places: the post to the editor, the two saved-value assertions, and the search text. All of them must change together, or the search will miss or the echo check will fail. The assertion on "1 items found" and on hmcTestQuince stays as it is. It is what the test should pin down, and with names unique to the test it now checks console behaviour rather than the state of the data. I am not touching the rest of the flow.